When a push arrives whose custom payload is an empty string, the app still responds to it as if it were a real message, and it may post a notification. An empty push carries nothing to show, so the user should not see any notification for it. This behaviour needs a regression test so it does not come back.

The push message handler obtained through PushAgent.getInstance(app).getMessageHandler() handles custom messages in dealWithCustomMessage. With msg.custom set to "", it probably goes on to parse or display the payload anyway, which can leave a blank or broken notification in the tray. The fix should be an early return in the handler's custom-message path when the payload is empty. Moving the check to the notification-building step would be less direct, because it lets the rest of the handling run on nothing. Whether a null payload or one that is only whitespace needs the same early exit still needs a look at the handler. Posting may be posted to the main looper, which is why the test idles it.

The test goes in AccountJobsTest. It builds a UMessage with an empty custom field and passes it straight to the app's handler. Then it idles the main looper and asserts through Robolectric's shadow of NotificationManager that no notification is present. Driving the real handler, rather than some helper, pins down what the user actually sees.